The APK update downloader reports download progress to the listener in two places, each with its own copy of the main-thread dispatch and a slightly different progress calculation. Progress should go through one path, so the main-thread guarantee and the maths cannot drift apart.

In the download loop, whenever the whole-number percent changes, the code recomputes a fractional progress behind an `if (length > 0)` check. It then opens its own `withContext(Dispatchers.Main.immediate)` block to call `listener`. The class already has `notifyProgress`, which does exactly that dispatch, so the loop copies it. That `length > 0` check does nothing useful there: `percent` has just been computed as `downloaded * 100 / length`, and with Long division a zero length would already have thrown before reaching it. Probably the surrounding code only takes this path when the length is known.

I'll compute the progress as `downloaded / length` clamped to 0..1, and call `notifyProgress` from the loop. I'll move the "runs on the main thread" comment into that helper, since that is where the guarantee now lives. Other callers of `notifyProgress` still need a look to confirm they pass clamped values. A test should check that the listener runs on the main thread, gets a value between 0 and 1, and is called only when the percent changes.